Our HTTP entry point in the okhttp-plus package is a class called b_2, with factory calls like e() and b(). Nobody can tell from a call site whether a request is a POST with a string body or a GET. Give the entry point and these factories readable names across all callers, with no change in request behaviour.

Every model class (SNSModel, UnreadModel, UpgradeMode, RequestRefundModel, AssessModel, LoginAndRefreshTokenModel, WalletsModel, DeviceModel, SendIdentifyingCodeModel) imports com.socks.okhttp.plus.b_2. From how the calls are used, e() builds a request that takes a string body through .b(...), and b() builds a GET that takes a param map or a query-string URL. I will rename the class to OkHttpProxy, e() to postString() and b() to get(). The rest of each chain (.a(url), .b(body), .a(context), .a(callback)) stays exactly as it is. This is a pure rename, so it must not alter the URL, body, headers or callback of any call.

The rename has to reach every call site in the same change, including ones in files I'm not editing here, or the build breaks. I should search the project for any remaining b_2 references. Other short methods on the class, and the a_2 and c types, stay as they are for now. There is no behaviour to test beyond a successful compile. A quick request-construction test could confirm that postString() still sends a POST with a string body and get() still sends a GET.